The link read-mode level is handled as the bare numbers 1 through 4 in OthersLinkActivity's setReadModeLevel and in GroupReadBarView. Nothing in those switches says what each level means. Both places should name the levels the same way, so they are readable and cannot silently drift apart.

Right now setReadModeLevel switches on the literals 1 to 4. Levels 1 and 3 put mLinkViewPager on page 1, and levels 2 and 4 put it on page 0, all with smooth scrolling off. GroupReadBarView switches on the same four numbers to show or hide its read-mode row and set the toggle. Only its comments hint at what each number means: disabled, on by default, off by default, hidden but forced on. A reader of the activity gets no such hint. If someone renumbers the levels later, the two switches can fall out of step.

I'll refer to shared constants on Meow in both switches: LINK_READ_MODE_LEVEL_NO, _FIRST, _LAST and _ONLY, mapped in that order to 1 through 4. A per-file enum would not be shared between the two classes, so I'm not using one. Each constant has to keep its current number, because the level probably comes from server or stored data. The page chosen for each level must not change. A test should check that each level still selects the same page and toggle state.